Across the earning and redeem screens, the points logic breaks when the user's data has not loaded. A bad server reply or a lost connection leaves the points total unset. The app can then crash, and ads can play while the total is unknown, so a reward may be lost or wrong. A failed points update also fails silently. Ads and redeem actions should only work once the total is known, and a failed update should tell the user.

In EarnImpress, the JSON parsing catches JSONException, prints the stack trace and carries on. It then calls Float.parseFloat(vc) on a value that may never have been set. `points` is compared with null elsewhere, so it is a boxed Float that stays null until the fetch succeeds. cl() shows impressionAd whenever it is loaded, even while `points` is still null. Later reward arithmetic would then probably hit a null Float. The update request's onErrorResponse is empty, so a failed save goes unnoticed. fetchUserData also builds the select.php URL by appending the raw email, so characters such as '+' or '&' can corrupt the id parameter.

I will fix this the same way in every activity that follows this pattern. Parsing returns early on JSONException, and the email goes through Uri.encode. The error listener shows a "Points not updated, check your internet connection" toast. The ad gate requires `points != null` as well as isLoaded(). I gate at the entry point rather than null-checking inside every reward callback, because stopping the ad from showing at all avoids giving a reward that cannot be recorded. Callbacks that run outside that gate, such as onRewarded in Main4Activity, still need their own guard. Tests should cover a malformed response (no crash, ad blocked), an email containing '+' (encoded correctly), and a network failure on update (toast shown).